On the pay-password screen, both the verification-code request and the final submit go through a small request helper used only by the "mine" section, instead of the request layer the rest of the app uses. Sibling screens (change login password, complaint, shop certification, recharge) have the same problem. Requests from these screens should behave like every other request in the app, probably including how loading and failures are presented. The visible behaviour should stay the same: the countdown starts only after a code is sent, and a successful save shows "支付密码设置成功" and closes the screen.

Right now the activity reads the login phone and wires two clicks. "Get code" posts `Api.getYzm` with the phone and starts a `TimerUtil` countdown on `tvGetCode` in the success callback. "Commit" rejects a password that does not match `\d{6}`. If it is valid, it posts `Api.UpdatePayPassword` with phone, `validateCode` and the MD5 of the password, then toasts and finishes. Both requests go through `MineRequest.send`, which hands the whole response `body` to a lambda. The need is consistency. The app already has `CallServer.getRequestInstance().add(context, request, listener, flag)` with a `ResultListener`. Keeping a separate path for these screens means their success, error and progress handling can drift from everything else.

I will switch both calls to `CallServer` with an anonymous `ResultListener(this)` overriding `onOk(JSONObject)`, passing `true` as the last argument. I am not yet sure what that flag controls, probably a loading indicator, so that still needs a look. In the shop-certification screen, `onOk` gets what used to be `body.getJSONObject("resultObj")` directly. So the listener probably unwraps the payload and only calls `onOk` on a successful result. Neither handler here reads the payload, so that difference does not matter on this screen.

`this` matters. Both listeners are created inside click lambdas, so `this` passed to `ResultListener` is still the activity. Inside `onOk`, `showToast` and `finish()` should resolve to the activity as long as `ResultListener` does not declare methods with the same names. I need to check that. The other screens get the same treatment in this pass, and `MineRequest` may then have no callers, which I still need to confirm.

A test should pin down four things. The countdown starts only after a successful code request. A failed submit neither toasts success nor finishes. A non-six-digit password never sends a request. The request carries the MD5-encoded password.